The hand-written layout binding classes, including the one for select_shipping_destination_row_item, depend on our in-house binding.BindingRoot interface and a ViewFinder child-lookup helper. Those helpers come from two different packages across the binding classes. We want these bindings to use the standard AndroidX ViewBinding contract and lookup instead, so they work with the AndroidX view-binding tooling and we stop maintaining our own helpers.

Today SelectShippingDestinationRowItemBinding implements BindingRoot. Its bind method looks up divider, state_code and state_name under the RelativeLayout root with ViewFinder.findChildView(id, rootView), and breaks out of the missingId block when any lookup returns null. Other binding classes follow the same pattern. Some of them import ViewFinder from viewutil and at least one imports it from util, which shows these helpers have drifted. AndroidX already offers the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById. So I'm switching the interface and the helper rather than merging our two ViewFinder copies.

The swap is mechanical, but the argument order flips: the AndroidX call takes the root view first and the id second. I must reorder each call site, not just rename it. The casts, the null checks and the missingId flow stay as they are. This class swaps its imports, its interface and its lookup calls. Every other binding class needs the same edit, and the module probably needs the androidx viewbinding dependency, which I still have to check. A test should inflate each layout and confirm that bind returns non-null fields. With one id missing, it should confirm that bind still reports that missing id.